The download list sorts files newest first with a comparator that never returns zero. Two files with the same creation time compare inconsistently. That breaks the sort's contract, and Collections.sort can throw or give an unstable order. The list should sort newest first, with equal times treated as equal.

In DownListActivity the comparator passed to Collections.sort returns 1 when t1's createTime is after fileDownBean's and -1 otherwise. For equal times it returns -1 in both directions, so compare(a, b) and compare(b, a) disagree. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the order of equal entries is unstable. The fix is to return t1.getCreateTime().compareTo(fileDownBean.getCreateTime()). That keeps the descending order (positive when t1 is newer, so t1 comes first) and yields 0 on ties.

I could subtract the getTime() values instead, but that needs a long-to-int cast that can overflow. compareTo on the dates avoids this. A null createTime would still throw, as it does now. Whether that can happen probably needs a look at how the beans are built. I update the comment to mention the 0 case. A test should sort entries at 10:00, 11:00 and a second 11:00. It should check that the 11:00 entries come first and that the comparator is symmetric for equal times.